In the auto-cut editor, releasing the threshold slider should rerun the magic colour pass on the eraser canvas, as the other threshold listener already does. This listener still uses the old canvas members, so the two disagree and the auto-cut screen's threshold rerun is out of step.

On release, this listener sets the threshold to the seek progress plus 10. It then checks `canvasView.bitmap` and `isProcessing`, and starts a `ThresholdTask` with `EraserCanvasView.currentTarget`. The activity now holds an `EraserCanvasView`. The sibling threshold listener guards the same step with `backupBitmap != null && !magicBusy`, sets `magicBusy`, and passes `EraserCanvasView.pickedColor` to the magic restore task. This listener's names do not match that model, so I am moving it onto the same members rather than keeping parallel ones.

If a second flag or target colour were kept, the two listeners could each think the canvas is idle and start overlapping passes. Sharing `magicBusy` keeps one guard. I still need to check that the restore task clears `magicBusy` when it finishes. Otherwise the slider would go dead after one use.

The check-and-set-before-execute order stays, so quick repeated releases start only one pass. Nothing runs until a backup bitmap exists.

A test should pin down four cases. Release with no backup bitmap does nothing. Release while busy does nothing. Otherwise a release sets busy and starts exactly one pass using `pickedColor`. The threshold is still set to progress plus 10 either way.